When the config has no win/loss endpoint, the SDK still tries to send win/loss events to an empty URL and keeps the failed ones for resending, so they pile up for nothing. Without an endpoint, nothing should be sent or stored. Separately, adapters should receive the current privacy state as soon as the SDK initializes.

Right now `CXSdk` hands `WinLossTracker.create` the result of `config.winLossEndpointUrl.orEmpty()`, so a missing endpoint becomes an empty string. A `WinLossTrackerApi` is always built around it. Every send then fails, failures other than non-retryable client errors are appended to the "winloss" `CXPendingEventStore`, and `sendPendingEvents` retries them on each start. I want the URL to stay nullable all the way through. `create` builds the API only when a URL is present, and the tracker holds a nullable `winLossTrackerApi`. Both the track entry point and `sendPendingEvents` return early when the API is null, before launching anything. `trackWinLoss` also guards the send. Skipping the API alone, but still launching coroutines and building payloads, would waste work for nothing. Tests should check that with a null endpoint, tracking stores nothing and `sendPendingEvents` sends nothing, and that a real endpoint behaves as before.

For privacy, `AdapterPrivacyForwarder` is only started with `startListening()`. That probably forwards changes only, so adapters created at init miss the consent state that already exists. I plan to push the current state to the adapters right after listening starts. I still need to check that the push method exists on the forwarder and is safe to call this early. A test should show that adapters get the existing privacy state at init.